The photo cover fragment still depends on helper classes and methods with unreadable names: the network request builder, its JSON callback, the JSON parser, the fragment base class, and the refresh layout's load-more toggle. It also imports ResponseType and ToastUtil from packages the project is moving away from. Sibling screens are being switched to the readable, consolidated names, and this fragment should follow so it keeps compiling and reads the same as they do. Its behaviour must not change: the same request, the same parsing, and a grid that does not page.

PhotoCoverFragment extends a base class with an unclear name, xyxcwkplje8. In loadPhotos it builds a request through hxxhdsmxny0 against the V4 base URL and "api/photo/photo", passing Type 7 and the fragment's title. Its callback is hxxhdsmxny0.u4fd<JSONObject>. On success it parses the result with lwrlgr4.fromJson, using an anonymous ResponseType subclass so the full ImageResponse<VideoBean> generic type reaches getType(). In initView it disables load-more on the SmartRefreshLayout through a method named 㿊. ResponseType comes from reflect and ToastUtil from ads3.

The same migration is under way in BgImageFragment, CoverFragment and PhotoFilterActivity. There the request class becomes ApiRequest in com.alipay.sdk.m.l, its callback becomes ApiRequest.JsonCallback, the parser becomes JsonUtils, and the base fragment becomes BaseFragment. ResponseType now comes from json and ToastUtil from app.util2. On the refresh layout, 㿊 becomes setEnableLoadMore, and CoverFragment also uses setOnLoadMoreListener, finishLoadMore and setNoMoreData. Once the old names and packages are retired, this fragment no longer compiles, so it has to move with the others. I am mapping each old symbol to the name its siblings now use, one for one, and not restructuring anything. A wider cleanup could also rename ᮇ, ٺ, 㡌, uvwtiwe8 and hjiid4, but the sibling files keep those as they are. Renaming them here alone would leave this file out of step with the others and would reach into classes I have not checked.

The edge cases all concern whether behaviour stays the same. The request keeps its endpoint, its two parameters and the callback overrides, onError with code, message and data, and onSuccess. The parse still relies on the anonymous ResponseType subclass to carry the generic type, so the new json.ResponseType has to capture type arguments the way the old one did. The other files assume it does, but I should confirm it. Passing false to setEnableLoadMore has to keep the grid non-paging, just as 㿊(false) did. The filler calls such as fixedFlag, fixedCount and callbackCode stay untouched. I also need to check that BaseFragment exposes the lifecycle hooks and findViewById that this fragment overrides and calls.

For verification, the project has to compile with no remaining references to hxxhdsmxny0, lwrlgr4 or xyxcwkplje8 in this fragment. A test should check two things. First, a Type 7 request with the title reaches api/photo/photo. Second, a sample JSON payload parses into an ImageResponse whose data elements are VideoBean instances, not generic maps, which proves the generic type survives the ResponseType change. A UI check should also confirm that pulling up on the grid does not trigger load-more.